In the account details screen, a refresh that hits a bad row in the server reply leaves the screen inconsistent. The record count already shows the new total, and the list behind the display has been emptied and partly refilled, so it no longer matches what is on screen. A failed refresh should leave the count and the details list exactly as they were until every row has been read. The loading dialog can also outlive the screen if the user leaves while it is up. It should go away when the screen closes.

Both loaders on this screen, the plain details load and the grouped-by-currency load, work the same way today. Once the reply parses, they set recordCount from records.length() and write it into countView. Then they take the existing detailsList or detailsBList, or create it if it is null, clear it in place, and fill it row by row with getDouble and getString calls. Any of those calls can throw partway through the loop. When one does, the count already shows the new total. The list that the current adapter still holds has been cleared and only partly refilled, with no adapter notified. So the visible rows, the count and the backing data can all disagree.

My fix is to read every row into a fresh local ArrayList. Only after the loop finishes do I set recordCount, update countView, and assign the new list to detailsList or detailsBList. Both paths already build a new adapter from the list after the loop, so nothing depends on keeping the same list instance. Swapping the reference therefore costs nothing and removes the in-place mutation entirely. I considered catching the exception per row and skipping bad rows. That would quietly show a short list with a count that does not match it, so I am keeping the whole load all-or-nothing. Fresh lists also keep repeated loads from appending to each other, which is the property the old clear-then-add code was written for.

Some edges stay as they are, and I should not overstate what this change guarantees. scrollLayout.removeAllViews() in the first loader still runs before the loop. The currency tracking in the grouped loader is still reset before the loop too. A failing row will still have touched those. What becomes atomic is the count and the list fields. An empty reply still runs the loop zero times, then assigns an empty list and a count of 0, so stale rows are still cleared.

Separately, mDialog can still be showing when the activity is destroyed, which probably ends in a leaked-window error. I will add an onDestroy that dismisses the dialog if there is one and nulls it before calling super. The same list-swap is going into the card agent and customer balance screens, and the same dialog cleanup into the card agent screens, so the pattern should read the same here.

A test should feed a reply whose middle row is missing a numeric field. It should then check that countView, detailsList and detailsBList keep their previous values. Two good loads in a row should give exactly one set of rows, headers included for the grouped load. Finishing the activity while the dialog is showing should leave no dialog behind.